The frame's apply methods contain several cases that forward a Scheme call to the form: form-environment lookup, the bound check, adding to the form or global-variable environment, and dispatchEvent. Each of these copies `this.form` into a local named `screen` before the argument casts and then calls through that local. The copy does nothing useful. It adds noise, and it makes these cases read differently from the neighbouring ones that call `this.form` directly. I want these cases to call the form directly. Argument checking, error messages and return values should stay exactly as they are today.

In apply1, apply2 and apply4, the cases for selectors 3, 5, 2, 6 and 13 share one shape. Each assigns `this.form` to a local `t30 screen`. Each then casts its arguments inside try blocks that turn a ClassCastException into a WrongType naming the procedure and the argument position, and finally calls the matching method on `screen`. Case 2 in apply1 already calls `this.form.androidLogForm(obj)` with no local, so the file already uses both styles. The alias is never reassigned and is used exactly once per case. It is a plain copy of a field read.

The reason for removing it is readability and consistency, not a bug. A reader who sees a named local may expect it to be captured for a reason, such as guarding against `form` changing during the casts. Nothing in these cases touches `form`, so the alias suggests an intent that is not there. One might worry that reading the field after the casts instead of before could matter. Each call still reads the field once, and the casts are plain reference casts that do not modify `this`. The same method is still called on the same object.

The alternative of keeping a local in every case and adding one to the androidLogForm case would also make the file consistent. It would do so by adding noise rather than removing it, and the direct field call is shorter. I prefer going direct. The try/catch blocks, the WrongType arguments (procedure names and positions 1 through 4), the Boolean.TRUE/Boolean.FALSE wrapping, and the Values.empty returns all stay untouched. The existing comments about the repeated Symbol cast and the two-argument lookup fallback still describe the code, so they stay.

The same pattern appears in the sibling frame class for t9. There I do the same thing in every matching case, replacing `t9 screen = form` with direct calls on `form`. That keeps the generated-style frames aligned, and the two classes should not drift apart in style. Other frame classes in the project probably share the pattern and are worth a look for the same cleanup.

Behaviour should not change, so tests should pin down what already happens. Each selector should still reach the right form method with the right arguments. A non-Symbol first argument should still raise WrongType with the procedure name and position 1. In dispatchEvent, a bad argument at each position from 1 to 4 should report that position. The bound check and dispatchEvent should still return Boolean objects, and the environment-adding cases should still return Values.empty.